When someone adds an image with Files in the image import dialog and picks a file that isn't an image, for example a text file named like a .png, the drawing page probably loses its render thread and stops working. Instead, such a pick should add nothing: no new layer and no transform handles. The page should carry on as before, because people mis-tap in file pickers and that must not wreck an open drawing.

In EnvironmentAction, the picked file's descriptor goes straight to CPUImageDecoderKt.decodeFromFd, and the code reads decoded.length to check for the three-element {pixels, width, height} result. The comment says any other length means failure and nothing is added. But decodeFromFd can probably return null rather than a short array when the bytes aren't a decodable image. Then reading length throws on the render thread and kills it. The failure path that the length check was meant to cover never runs.

I could add a null check in EnvironmentAction. I'd rather keep one failure convention. So I'll give the decoder file a small decode(fd) function that turns the nullable result into an empty LongArray, and have EnvironmentAction call that. The existing length == 3 test then covers "not an image" too, and any later caller gets an array it can't misuse. Other callers of decodeFromFd still need a look for the same null risk.

The test should go through the real path. It writes plain text into a cache file named notes.png, so the extension can't give it away. It opens the import dialog, taps filesItem, and returns that file as the picker result. Then it gives the thread time to die with DrawingPageTest.waitFor and asserts it is still alive. It checks that getLayerTransformationExtension is null and that the drawing still has exactly one layer.